On the app page DTO, a start time given as text like "2016-11-12 23:59:58" parses into the wrong beginTime. The pattern reads hours on a 12-hour clock, so afternoon and evening times come out wrong or ambiguous. The 24-hour text should round-trip into the exact Date.

Right now setStartTime always keeps the raw string. When the string is non-null and non-empty, it also calls DateUtil.stringToDate with "yyyy-MM-dd hh:mm:ss" and hands the result to the inherited setBeginTime. The lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. So an evening value like 23:59:58 parses at best by lenient rollover, and at worst is treated as an out-of-range hour, depending on how DateUtil configures parsing. That probably needs a look. Either way, the intended input is clearly 24-hour text, and HH is the correct field.

The fix is to switch the pattern to HH and correct the Javadoc to match. I keep the null and empty guard as it is, so an earlier beginTime still survives blank input. Other setters and getters that go through DateUtil could carry the same hh mistake, and I should check them. A test should set "2016-11-12 23:59:58" and assert that getBeginTime equals the Date that a strict HH formatter parses from the same text.